The approve-result test reaches the delegate chooser by clicking the first child of the ll_approve_person list, a row the user never taps directly. The test should instead open the chooser the way a user would: find the field labelled "委派人" and tap whatever sits beside it. Then the test follows the real screen, not the internal structure of the person list.

Right now the delegate-required test submits without a delegate, checks the toast "请选择委派人" and that nothing reached SUBMIT. It then grabs ll_approve_person and calls performClick on its first child before choosing "s5"/"王五". That click relies on the list's first child being the thing that opens the chooser. It says nothing about whether the visible control next to the "委派人" label actually does. I want the test to start from what the user sees. So I look up tv_1, assert its text is "委派人", take its parent, and step to the sibling right after it. The tappable part of that sibling may be nested, so I add a small helper, firstTappable. It walks the view tree in layout order and returns the first view with an on-click listener, or null if there is none.

I keep using the people list afterwards to read tv_name from its first child, because that is where the chosen name is displayed. The sibling lookup assumes the label's parent is a ViewGroup and that a sibling follows the label. If the layout changes, the test probably fails with a cast error or a null pointer. That is acceptable, since it means the screen no longer matches the user's view. I need View and ViewGroup imports. The test should confirm that tapping next to the label opens the chooser, and that the choice shows as "王五".